The comments in OrderWalletBillListQuery's composeRequestBody and parse(ByteString) name the scalar adapters as "c_5", an unclear name that appears nowhere in the code. They should name ScalarTypeAdapters.DEFAULT, which the code actually passes, so readers can follow them.

Right now composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT), and parse(ByteString) delegates to parse(string, ScalarTypeAdapters.DEFAULT). The comments above both calls describe those adapters as "c_5". It is unclear what that name refers to, and nobody can search for it. The point of the parse comment is that composing and parsing use matching scalar handling, and that only makes sense if the reader can see the shared value is ScalarTypeAdapters.DEFAULT. So I'm replacing "c_5" with ScalarTypeAdapters.DEFAULT in both comments and leaving the rest of the wording alone.

The other Apollo operation classes have the same problem: c_5, z_2.c_5, s_2.a, m_2.a and x_2.b stand for ScalarTypeAdapters.DEFAULT, Operation.EMPTY_VARIABLES, QueryDocumentMinifier.minify and Utils.checkNotNull. Those comments get the same fix. The comments here also mention e(...), f() and c(), and those references probably deserve a separate look.

This is a comment-only edit, so the generated request body and parsing behaviour stay the same and no new test is needed. Existing tests on compose and parse should still pass.